A user whose password contains characters like "&" or "#" can't get signed in when the notification screen logs back in after the exit prompt. The same problem hits the forum screen. Credentials need to reach the portal intact whatever characters they contain.

Today, when the user confirms the exit dialog in WebNotificationActivity, the code builds the LoginValidation query by pasting username and password straight into the string. That string is then appended as the loginId parameter of the ChromeNotification URL and loaded in the WebView. A password such as "buy&er#123" breaks it. The "&" starts a new parameter, and the "#" turns the rest of the URL into a fragment. The server therefore sees a truncated password and probably loses the gcmKey and redirect parts as well. The same raw concatenation happens in WebForumActivity's friends/login URL.

I'll wrap username and password in Uri.encode at both call sites rather than build the URL with Uri.Builder. That keeps the existing nested loginId construction untouched and escapes exactly the user-supplied values. gcmKey is left as is. Whether the portal decodes the nested value correctly still needs a look. A test should sign in a user whose password holds both "&" and "#", open the Forum, and check that the welcome page loads.